Saving personal account info reports "修改成功" whenever the save stops running, even when it failed, so users are told a failed save worked. Success should show only when the server accepts the change. A reply arriving after the screen closes should not crash.

Right now the fragment toasts "修改成功" in the else branch of an executing subscription, right after it dismisses the progress dialog. That branch runs whenever executing turns false, so a failed save shows the network error and also claims success. The errors subscriber and this toast both call getActivity() with no check. A reply that comes after the fragment is detached would pass null to Toast. The subscriptions are made in the constructor, so this can happen.

I'll have cmd_saveInfo set a successMsg property in doOnNext of Dao.putUserInfo, so it is set only on a real reply. The fragment subscribes to successMsg.whenAssigned and toasts the text. The dialog logic stays on executing. Both handlers return early when getActivity() is null. I still need to check whether whenAssigned fires when the same string is set twice, since repeated saves set the same "修改成功" each time. Tests should check three things: a failed save shows only the error, a good save shows "修改成功" once, and late events after detach do nothing.